The emulator-driven game tests each carry their own copies of the same helpers. These cover key taps that dodge the Method.invoke accessor failure under MicroEmulator's MIDlet class loader, waiting on a condition or field value, reading the music player's state, and the STARTED/PREFETCHED constants. PauseTest, TitleMenuTest and GameMenuTest each define them slightly differently, with different timeouts and lookup styles. PauseTest also re-implements the walk from the title into the world map. I want these tests to rely on one shared set of harness helpers. Their behaviour should stay the same, and a fix to key handling should only need to be made once.

PauseTest defines its own key(method, key). It does a MethodHandles.privateLookupIn on GameCanvas and findVirtual for every single call, because plain Method.invoke starts generating an accessor class after 15 calls, and MicroEmulator's loader cannot link that class. On top of this it builds tap (press, sleep 150, release, sleep 150), until with a 10000 ms timeout, untilNum, and musicState, and it declares STARTED = 400 and PREFETCHED = 300. TitleMenuTest has near-identical copies, but its until uses 5000 ms. GameMenuTest has a third variant: it caches handles, and it has its own press and its own toMap. This is the same workaround written three ways.

I am moving all of this into GameHarness. Its key becomes the handle-based one, cached in a HashMap by method name and obtained through publicLookup().unreflect of canvas.getClass().getMethod(method, int.class). Caching means the lookup runs once per method name, not on every key event. The existing press in GameHarness calls key, so after this it no longer routes through call/Method.invoke and can be used everywhere. The harness also gains until (10000 ms), waitPhase, musicState, the STARTED/PREFETCHED constants, hero accessors x() and y(), and phase(). I am not keeping a per-test tap, because it would only duplicate press. In PauseTest tap becomes press and untilNum becomes GameHarness's waitFor(cls, name, value). As far as I can see that is already a num-equality wait, with a 20000 ms timeout instead of 10000.

PauseTest's b test currently walks to the map by hand. It selects through scenes 6, 7 and 2, then loops up to 50 times, pressing '#' while phase is 0 and paused2 is clear, until phase is 2. GameMenuTest's toMap does the same job more completely: it handles the title menu, the first hero, the intro and dialogs. Once toMap lives in the harness, PauseTest can call it and still assert phase() == 2 with the same message. One difference to keep in mind is that the old code first asserts selectedIndex == 0 and relies on the state the a test left behind. toMap calls start() and checks the scene, so I need to make sure it does not reset a session that is already running. That needs checking in the harness.

The remaining direct key("keyPressed", LEFT) / key("keyReleased", LEFT) in PauseTest stays as it is. It now resolves to the harness key, so a 600 ms hold still works without Method.invoke. The local notify stays too, since it uses call only for showNotify/hideNotify a few times, far below the accessor threshold.

There are some edge cases in the move. TitleMenuTest's until timeout goes from 5000 to 10000 ms, which only makes it more lenient. The publicLookup approach requires keyPressed/keyReleased to be public on the canvas class and the class to be reachable. They override the protected Canvas methods, so getMethod finds them only if the canvas class declares them public. If the canvas class itself turns out not to be public, unreflect would fail, and I need to watch for that when I run the suite. The keyHandles map is static and holds handles bound by method, not by instance, so a new canvas from a fresh start() still works as long as its class stays the same.

Verification is mostly the existing suite. PauseTest a–c, TitleMenuTest and GameMenuTest must still pass. In particular, the long runs with many key presses, such as menu scrolling and walking, must not hit IllegalAccessError. That proves the shared key avoids the reflection accessor. The b test should still show that the world is frozen while hidden and resumes at scene 2, phase 2.